The gateway tests are brittle and check the wrong things. They pin exact pixel positions, 59-byte chunk layout and a particular zoom sequence. Yet they never check that a second drawing is written to the other output file rather than over the first. They also do not isolate what the SD path does when it gets an unrecognised level after a bitmap. Rework the two tests so each pins one behaviour. The SD path must keep its current 240x340 size on an unknown level. Two successive SVG drawings must land in different files, each with the right content.

Today `sdSendsNothingBeforeABitmapAndKeepsItsZoomOnUnknownLevels` does too much. It checks that nothing is sent before a bitmap. It then checks the bitmap's size message and the full pixel message. That includes where a single red pixel lands after scaling to 240x340. After that it sends an unknown level `'3', 9` and then levels `8` and `' '`, and expects a 480x640 size message at index 6 with eight messages in total. The SVG test is just as broad. It renders prefix "1" and prefix "2" drawings. It checks widths of 230 and a zoomed 276, and counts messages against the file lengths divided into 59-byte chunks. It then byte-compares the first chunk with the start of `tmpout1.jpg`.

The problem is that these assertions tie the tests to scaling arithmetic and transport framing, not to what the feature promises. The SD test's name says it is about keeping the size on unknown levels. Most of its body instead checks pixel placement and a later switch to 480x640. The SVG test never clearly states the property that matters. Drawings alternate between two files, so the one currently displayed is not overwritten.

I am narrowing the SD test to one claim and renaming it to say so. After a bitmap is received, an unknown level `'3', 9` still results in a resend. The count should be 4, and the message at index 2 should carry 240 at offset 5 and 340 at offset 8. The bitmap data can stay all zeros because pixel content no longer matters here. The follow-up level changes are dropped. Whether level `8` or `' '` maps to 480x640 is a separate concern and does not belong in this test.

For the SVG side, I send two drawings, both with prefix "1", in different colours: blue and then lime. A small helper builds the SVG with a given fill, which keeps the two calls readable. After the first call, `tmpout2.jpg` holds the blue drawing, as the old test also implied for prefix "1". The second call with the same prefix should go to `tmpout1.jpg`, so file choice probably alternates and does not depend on the prefix. Using the same prefix twice keeps the width at 230, with no zoom to 276. That shows the file switch is not a side effect of zoom.

JPEG is lossy, so I avoid exact colour checks. In `tmpout1.jpg` I read the pixel at (100, 50) and require its green channel to exceed 200, which points to lime. In `tmpout2.jpg` I require the blue channel at the same point to exceed 200. The point (100, 50) should lie inside both images. The width is 230, and the height of a 100x50 drawing scaled to that width should be well over 50, though it is worth confirming the actual output height. Checking both files after the second call also proves the first drawing was not overwritten.

No production code changes here. Once the chunk comparison and the array check are gone, `FileInputStream` and `assertArrayEquals` are unused, so their imports go. `assertTrue` stays imported because the colour checks need it. I should also confirm nothing else in the class still relies on the removed imports.